The camera shutter listener does not build against the real Kotlin runtime. It imports Intrinsics from a `cotlin` package and calls a method named `h`, and neither exists in the Kotlin standard library. The null checks on the shutter button binding should go through the standard Kotlin intrinsics, so the class compiles and links alongside the other capture, studio and list classes that use the same runtime.

Today ShutterListener imports `cotlin.jvm.internal.Intrinsics` and calls `Intrinsics.h(view, "mViewBinding.cb")`. It does this in three places. Two are in the photo and video branches before `cb` is disabled. The third is in the runnable that re-enables `cb`. The name `h` is unclear, but in every call it takes a value from a view binding plus a message naming that expression, and that is the contract of `checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls.

The messages stay exactly as they are. I am not replacing the calls with plain Java null checks or removing them. Keeping the Kotlin intrinsic keeps the exception type and message the same, and it matches how the neighbouring classes are being aligned. Those include CaptureResultHandler and RecordVideoTask, which touch the same `cb` button. They also map `q` to `checkNotNullParameter`, `L` to `throwNpe` and `LazyKt.c` to `LazyKt.lazy`.

Other files in the project may still use the `cotlin` package or the short names. That needs a project-wide search, because a mixed build would still fail.

A test should check that the photo and video shutter paths disable `cb` and that the runnable re-enables it. It should also check that a null `cb` still throws with the message "mViewBinding.cb".